The sticker tools in the GIF and status editors do nothing useful. They never get the sticker list that the photo frame editor stores, so the picker has nothing to show. In the frame editor itself, the text and sticker tools and the frame list touch menu and icon views that are never set up. All three editors should let users add stickers and text.

Right now `handleResponse` takes a `Photoframes_Editpage`. It writes the fetched sticker list to StickersDownloads/Nature.txt under the app's files dir, and the sticker picker reads from that path. The GIF and status editors need to fetch and store the same list, as the frame editor does, but they can't pass themselves to this method. Widening the parameter to `Context` is the smallest fix, since the body only calls `getFilesDir()`. That is simpler than copying the file-writing logic into each editor, which would risk the paths drifting apart. The other editors can then start the same `MediaLoadTask` behind the `NetworkUtils.responseLoaded` guard.

In the frame editor's setup, `contentLayout`, `optionsButton`, `moreButton`, `closeIcon` and `indicatorImage` are probably still null when the text tool (mainlayout2), the sticker tool (mainlayout4) and the frame list's close path use them to animate or hide views. I'll bind them to btmview, textImage, ibStickers, doneBgs and imageView. A test should wait for Nature.txt to exist, tap each editor's sticker tool, and check that Sticker_Selection opens and that the picked sticker lands.